The Dryer card crashes when a dryer reports more active alerts than there are error rows on the card, or when the no-WiFi row would have to go after those alerts. The card should show as many alerts as fit and never crash.

Right now the alert loop walks every entry of currentCodes and fills rowArray by index with no bound. Once index reaches rowArray.size, the next write throws an index-out-of-bounds exception. The no-WiFi row has the same problem. It goes at rowArray[errorIndex + errorCount], and with enough alerts that slot is past the end of the array. It is only reached when isWiFiConfigured is false and the dryer reports online. The simplest fix is to bound both paths by rowArray.size. The loop should stop once index hits the size, and the no-WiFi branch should run only if errorIndex + errorCount is still in range. Extra alerts and the no-WiFi row are then dropped quietly instead of crashing. Growing the array or reworking the layout is out of scope for this fix.

One thing to keep in mind is that the loop runs in HashMap order, so which alerts get dropped is not predictable. I also still need to check how errorCount is computed. If it counts every code and not just the rows actually filled, the guard's arithmetic could be off. Tests should cover these cases: more codes than rows with no exception, exactly as many codes as rows, and the no-WiFi row while online. That last one should show when a slot is free and be skipped when all slots are full.